The goods search builds and sends its request to the external search service without first validating the incoming request. In particular, supplier ids go out even when they are empty. The request should be checked before anything is sent, so bad input is caught early instead of reaching the remote service.

Right now searchGoods goes straight into building the content map: orderByColumn, supplierIds, poolId, pageNo and so on, aimed at requestIp plus searchGoodsAddr. The comment beside supplierIds admits the problem. The ids are sent even when empty because the check that needs them is never called here. So a validateRequestParam check probably already exists in this class but is unused, and the fix is to call it with reqBo as the very first statement, before the map or the URL is built. I'd rather reuse that existing check than scatter inline null checks around the supplierIds put, so the rules stay in one place.

I still need to look at what validateRequestParam actually enforces and how it fails. If it throws, callers that used to get a remote response for empty supplier ids will now get an error, and that is the intent. The comment should be updated to say the ids have been checked beforehand. A test should pin down that an empty or missing supplierIds request is rejected before any remote call is made, and that a valid request is still sent with the same fields.